The check box painter's drawing routines (paintBase, drawText, drawTextBox, drawListBox, drawImage, drawTextLine, drawCheckBox, drawCheck, drawRadioButton and the private helpers) still take the old paint-parameters object. The rest of the form-field code is moving to a different type for border and paint settings. Callers that now hold the new object cannot pass it to this painter without converting it first. The painter should accept the same parameter type as the rest of the code, so field appearances can be drawn directly. Rendered output and argument checks must stay exactly as they are now.

Every routine in CheckBoxPainter takes a `PaintParams` as its second argument. That covers the private paintFrame and drawCircleBorder, and the public applyPadding, drawText, drawTextBox, drawListBox, drawImage, drawTextLine, paintBase, drawCheckBox, drawCheck and drawRadioButton. The bodies read settings through getters, for example getPaintKind in paintFrame and getBorderWidth in drawCircleBorder. The public entry points that start with an explicit check throw a NullPointerException with an empty message when the canvas is null.

The problem is the parameter type, not the behaviour. The settings object that the field code builds and passes around is being changed to `BorderStyle2`. As long as this painter's signatures say `PaintParams`, callers would need a conversion step or would not compile. The fix is to make the painter speak the same type.

I am changing the declared type in each signature and leaving the bodies alone. I am keeping the parameter name `paintParams` and the existing javadoc text ("Painting parameters"). That keeps the change purely about the type and avoids touching every use inside the methods. I considered keeping the old signatures as overloads that forward to the new ones. That would double the public surface and leave two ways to call the same thing. It only pays off if outside code depends on the old type. The other changed files should settle that, and I am not adding overloads unless something still needs them.

For this to compile with no edits to the bodies, `BorderStyle2` has to provide every getter the painter uses, under the same names and return types. That includes getPaintKind returning the same enum that the switch in paintFrame matches against (Filled, Background and so on), and getBorderWidth returning a float. I still need to go through each method body and confirm the rest: colours, pens, bounds, padding, rotation, whatever drawText and drawListBox read. The internal delegation needs no special handling. drawCheck passes its argument straight to drawCheckBox with a null font, and drawRadioButton reaches drawCircleBorder, so both just carry the new type along.

Beyond this file, every caller of these static methods has to pass the new type. That probably means the field classes that draw check box, radio, text, list and combo appearances, and possibly sibling painter classes that share these helpers. I also need to check whether anything still builds a `PaintParams` to hand to this painter. If the old type is going away, any leftover construction sites must switch over. If it stays, it must not be mixed up with the new one.

Tests should pin down that nothing visible changes. Drawing a check box in the Checked and Unchecked states, and a radio button with its circle border, should produce the same content stream as before for the same settings. That includes the border-width-dependent pens in drawCircleBorder. Text box and list box rendering with a selected item should also be unchanged. The null-canvas guards should still throw NullPointerException from each public method that checks for it. Compiling the whole project is itself a meaningful check that no caller still passes the old type.